The back-gesture helpers inherit protected methods named startBackProgress2, updateBackProgress2 and cancelBackProgress2. The "2" suffix is unexplained and doesn't match the base class's own log text, which refers to startBackProgress() and updateBackProgress(). Give the methods clean, consistent names without changing behaviour.

The abstract AnimationBackHelper stores the last BackEventCompat in startBackProgress2. updateBackProgress2 returns the previous event, and a null result tells subclasses to skip the update. cancelBackProgress2 clears the stored event and returns it. Its warning strings already say "Must call startBackProgress() before updateBackProgress()", so the "2" names confuse readers and disagree with the messages. The cleanest fix is to rename the three methods to startBackProgress, updateBackProgress and cancelBackProgress rather than reword the logs. Keeping the suffix or adding aliases would only leave two spellings in play.

This is a pure rename. In SlideBackHelper, startProgress, updateProgress and animateRestore keep their logic and only call the new names. ScaleBackHelper needs the same call-site updates. Other subclasses or callers probably exist too and need a search, since any missed reference breaks compilation. Tests should confirm that updates before a start and restores without a gesture are still skipped.